The test nothingListeningFailsTheSend opens and closes its own ServerSocket to get a free loopback port, and Ui.startServer does the same probe. Both copies should behave alike. The test should get its port the same way the shared test helpers do, without a copy of its own.

Right now nothingListeningFailsTheSend in NetAVServerProtocolTest binds a ServerSocket on port 0, reads its local port and closes it. Then it passes that port to statusOfInfoRequest and expects UiCallback.STATUS_SEND_FAILED, since nothing is listening there. Ui.startServer has the same try-with-resources probe before it starts the AvServer. Keeping two copies invites drift, and the test file needs a java.net.ServerSocket import just for this.

I'll move the probe into Ui as a public static freePort() that returns the closed socket's port. startServer will call it, and the test will call Ui.freePort() inline and drop the ServerSocket import. This brings no new behaviour. There is still a small window in which another process could take the port after the probe closes, just as today. The test still checks for STATUS_SEND_FAILED on a port nothing listens on, and the startServer tests should keep passing as they are.